Two web-page flows in the app have no test coverage. The first is a feedback page with a file input that should let the user pick a photo from the album. The picked file must reach the page as a content URI from the app's file provider, not as a raw file URI. The second is the class report page reached from the post-class rating screen, which has a WeChat share button; on a device without WeChat the user should be told to install it. Both flows need tests so that a regression in the file chooser or the share path is caught.

Today the web page tests cover things like the promo video launching PromoPlayerActivity with the server's video path. Nothing exercises the WebChromeClient's file chooser or the share popup on the report page. I plan to add two tests to this class. Each should drive the real activity the way a user would and check only what the user or the page sees.

For the photo upload, I start KKWebViewActivity on a feedback page with tag "action_redirect". I then call onShowFileChooser on the web view's chrome client, passing a callback that records the URIs it gets. The app should show an AlertDialog whose first item reads "相册", and tapping it should start an activity for result with ACTION_GET_CONTENT. I answer that request with a file URI for a real file in the external files dir. The test then asserts that the page receives a content URI whose authority is com.kk.user.fileprovider and whose path ends in the file name. External storage has to be reported as mounted first, because the chooser probably checks it. The file needs real bytes, because the conversion to a provider URI may read or copy it.

For the report, the flow starts from login. The test clears the home server's notices and puts a report for class 66 in it, so login probably lands on the rating screen. Tapping tv_view_report should request usertrainreportdetailh5 with classes_id=66. It should then open a web activity tagged "sport_report" whose URL starts with the report detail page for uuid rep-66. Tapping iv_share opens a PopupWindow, and tapping tv_share_wechat there should produce the toast "请先安装微信", because Robolectric has no WeChat installed.

The web pages bind WXShareService with an implicit intent built from an action and the package name. Android resolves that intent, but Robolectric answers only intents it has been given. So HomeTest needs a helper, shareServiceBindable, which builds the service and registers its binder for that exact intent. I put it in HomeTest rather than in this test so other home tests can reuse it. The test must call it before login, because the binding probably happens when the page opens.